The exit screen's more-apps bar mishandles its cached list and icons. If today's cached list does not parse, the whole preferences file is wiped, so unrelated saved values are lost along with it. An icon URL that answers with a redirect is never actually followed, so moved icons never appear. The rater dialog built from fonts alone, with no button images, also has no test. The wanted behaviour: a bad list is dropped on its own and the bundled icons show. Refused icons are skipped and moved ones are kept under their listed name. Tests in the dialogs suite should hold all of this in place.

Today, when `tryToInitialize` in `MoreAppBar` fails to parse the cached body, the catch block calls `pref.clear()` and resets `isLoadingData` so the next frame fetches again. `clear()` empties every key in that preferences file, not just `DATA + pkg`. The fix is to remove only this bar's entry, flush, and go through `reAttempt`, which either fetches again later or falls back to the bundled icons. In `Util.download`, a redirect currently recurses with `conn.getURL()`. That is the URL just requested, so the bar asks for the same address until `attemptCount` runs out and ends with 0 bytes. It now has to resolve the `Location` header against the current URL. Because the redirect target's file name differs from the listed one, `downloadSprite` also takes the list URL separately. It checks the disk and saves under that name, so the bar can find the icon by what the list says.

I want one test in this file that drives the whole path through the real exit dialog. I am not testing the pieces in isolation. The parse fallback, the preference scope and the redirect handling are only meaningful together, in the bar the player sees after pressing back.

For the network side I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and build the base URL from it. `/icon.png` serves the bytes of the bundled `icons/chess.png`, so decoding gets a real PNG. `/moved` answers 308 with a `Location` to `/icon.png`, and everything else answers 404. I pick 308 because `HttpURLConnection` probably does not follow it on its own, so the manual redirect branch really runs. The server is stopped in a `finally`.

The first half seeds the "tt" preferences with an unparseable `DATAcom.belvazo.ludo`, today's `UPDATE_DATE` so no fetch is triggered, and an unrelated `other` key. The date string is day/month/year with `Calendar.MONTH` as is; it still needs a look that this matches `getTodayDate` exactly, otherwise the bar fetches instead of using the cache. After back, I wait for the bundled `chess` actor to appear in the bar and assert `other` still reads "kept". That pins both the fallback and the narrower removal.

The second half closes the dialog and writes a valid list with two exit-screen entries. "gone" points at a 404 URL and "moved" at the redirect. On reopening, I wait for an actor named "moved", then assert there is no "gone" and no "chess". That shows the refused icon was skipped without stopping the chain in `initList`, and the listed apps replaced the bundled ones. `waitFor` is needed because the download runs on a background thread and posts back. The "gone" entry comes first on purpose, so a 404 that breaks the chain would keep "moved" from ever showing.

Separately, the app-rater test gains a case for `AppRater.StarBuilder` given only `fb46` and `ar21` fonts, with no button images. After `forceLaunched` on the stage, the dialog should build its own `TextButton`s. The first one reads "No, sorry", and tapping it closes the dialog within half a second. This covers the font-only construction path that nothing exercises yet. The new imports follow from these uses: `TextButton`, `HttpServer`, `InetSocketAddress`, `Files`/`Paths` and `Calendar`.